The open-file branch of DownloadOrOpenTask uses vague local names (`f`, `file1`), so it is hard to tell the source path apart from the file about to be launched. Rename them clearly, with no change in behaviour, so the branch reads and reviews more easily.

In the branch that does not write to the disk cache, the code calls AppInfo.ensureApp(). It then copies file.path into a local `f`, builds `file1` as null when ActivityUtil.isBlank says the path is blank and as File(f) otherwise, and starts an activity with ActivityUtil.getFileIntent(file1, true) only when `file1` is non-null and exists. The logic is fine. The trouble is that `f` and `file1` sit right next to the field `file` and say nothing about their roles. I rename them to `path` and `fileToOpen` and leave every call, condition and the existing comment alone.

I could also inline `path` or tidy the null check. I keep this to a rename so the behaviour is plainly identical. The edge cases stay as they are: a blank path gives no launch, and so does a missing file. These are locals, so nothing outside this method needs updating. A test should confirm that no activity starts for a blank or missing path, and that an existing file still opens.